The account screen's bonuses card needs to list the casino, free-spins, virtual and live-dealer bonus rows after the promotion hub, sport and free-bet rows, all in one row list. The code that builds those rows today only accepts its own bonus collection type, not an ordinary list. It also builds each row with an older form of the account row state, so it no longer matches how other account rows are made. The rows it produces should stay the same, but it should append to any plain list a caller gives it.

Today `BonusOverviewItemsProvider` takes a `BonusList` in both constructors and appends rows to it when invoked. With id 0 it adds a casino row when `hasCasinoBonus` holds, then a free-spins row when `CompactNumberFormatter.isPositive` is true for the free-spins amount. That case can add zero, one or two rows and returns `Unit`. With id 1 it adds the virtual row, and in the default case the live-dealer row, with no positivity check, and it returns the Boolean from `add`. Each amount goes through `CompactNumberFormatter.toDouble`. Each row is an `AccountRowItemUiState` built with a fifth argument of false, the screen type `BONUS_PAGER`, null arguments and a trailing 356.

The new bonuses-card builder on the account screen keeps a `mutableListOf<AccountRowItemUiState>()`. It wants to call this provider with that list and ids 0, 1 and the live-dealer id to fill in the rest of the card. A `BonusList` parameter blocks that. The provider only ever calls `add` on the collection, so I widen both constructors to take a `List` and drop the `BonusList` import. I could instead wrap the caller's list in a `BonusList`, but that adds a conversion step for no benefit.

The row construction has to change too. `AccountRowItemUiState` is now built with explicit flags: the fifth argument, then true and false, then the screen type and arguments, with no trailing integer. `AccountMenuItemProvider` is moving to the same nine-argument form. I keep false in the fifth position for every bonus row, matching both the old calls here and the new Kotlin builder's `showArrow = false` on its sport and free-bet rows. The icons, titles, null subtitle, `BONUS_PAGER` screen type and null arguments all stay as they are. The free-spins row keeps passing true as the first argument to `formatBalance`, while every other row passes false. Amounts now go through `CompactNumberFormatter.orZero`, which by its name probably turns a missing amount into zero rather than failing. I need to confirm that the `BonusAmounts` field types agree with it.

Because ids 1 and default add their rows unconditionally, the caller has to own the gating. The new builder only invokes them when the amount is positive and the country or live-dealer setting allows it. The Napoleon check and the Serbia skip also stay with the caller, not here. Since id 0 and id 1 return different types, callers should ignore the return value, and the Kotlin builder does. Once `accountBonusesMapper` on `AccountMapper` is made public, the builder can pass it in as the `BalanceTextMapper`. I should still search for any other callers that pass a `BonusList` and update them.

Other things to check: that `CompactNumberFormatter` exposes `orZero` and `isPositive` with the types used here. Also that no remaining code relies on the old `AccountRowItemUiState` form with the trailing integer.

A test should pass a plain mutable list with id 0 and check the row counts: casino 0 with free spins 5 gives only the free-spins row, and zero for both gives no rows. It should check that the free-spins row formats with true while the others use false. It should show that ids 1 and default each append exactly one row even for a zero amount, which is why the caller must gate them. Every row should carry `BONUS_PAGER` with null arguments. Rows should also land in order after whatever the list already holds.